When the player accepts the intro tutorial and its manual (explain screen) opens, pressing Back on the manual ends the tutorial twice. The first time, the tutorial screen's own Back handler ends it while the manual is still up. Back on the manual should end the tutorial exactly once, and only after the manual has closed.

The tutorial screen registers a keyDown listener on the stage for every tutorial, and today only dispose removes it. When the Yes button is pressed, yESbuttonPressed drops the Yes button's trigger listener and dispatches EVENT_TYPE_START_EXPLAINSCREEN, but the Back listener stays live. A later Back press therefore reaches both the tutorial screen and the explain screen. The stale handler completes the tutorial while actExplainScreen is still set, and the explain screen then completes it again when it closes. I will remove the stage keyDown listener inside yESbuttonPressed, next to the trigger removal, because from that point Back belongs to the explain screen. I will also update the registration comment so it no longer says only dispose removes the listener. TutorialScreen2 has the same structure, so its startExplainScreen needs the matching removal from the input dispatcher. Dispose probably still calls removeEventListener afterwards, which I expect to do nothing for an absent listener, but that needs a quick check.

The test starts introTutorialA on a new game, presses Yes and records each EVENT_TYPE_TUTORIALSCREEN_COMPLETE on the handler. For each completion it notes whether actExplainScreen was null at that moment. After one Back press, the recorded list must be exactly [true]: a single completion, after the manual has gone.